Opening the settings screen does not line up with the rest of the activity. The settings runnable still adds and removes its panel in a container id, and reads a view-mode field and an IP address field, that no longer match what the Start activity and the tab click listeners use. As a result, the tab listeners can fail to find and remove the panel, and the mode check for settings (7) does not see the change. The settings screen should share the container, state field and local address with the rest of the activity, so that switching tabs cleans up reliably.

Today SettingsRunnable removes any existing Start.settingsView from the LinearLayout found by R.id.mainSection. It inflates R.layout.settings, logs that container's child count and inserts the panel at index 0 there. It sets Start.viewMode to 7 and builds the address label from Start.ipAddress. The Start class now keeps a single static int state that holds every screen mode. SearchClickListener and PlaylistClickListener check Start.state == 7 and remove Start.settingsView from R.id.mainlayout. So the settings screen writes a field the listeners never read, and it uses a container they never touch. If the ids point to different views, their removeView call simply leaves the panel behind.

The fix is to point the runnable at the names the rest of the activity uses: R.id.mainlayout for the container, Start.state for the mode, and Start.localIpAddress for the address. I could keep a separate viewMode and sync it into state. That would keep two sources of truth, though, and every other listener already reads state directly. The same goes for the container: mainlayout is where the search field and favourite form are also added and removed. Using it for settings keeps the rule that at most one settings view sits in the shared layout.

Edge cases: the early removal still runs only when settingsView is non-null, and it nulls the field afterwards. The "0.0.0.0" check now applies to localIpAddress. That field must be filled by updateServerInfo, which is called just before the label is set, and I still need to confirm that updateServerInfo writes localIpAddress and not some older field. The layout must really declare a LinearLayout with id mainlayout, or the casts and findViewById calls will fail.

Other references to viewMode, ipAddress or mainSection elsewhere in the project need a look so nothing still reads the old names. A test should open settings, check that Start.state is 7 and that the panel is the first child of mainlayout, then switch tabs and confirm the panel is gone and settingsView is null. It should also check that the label shows the browser address when an IP is known and the fallback text when it is "0.0.0.0".